The record helper still uses placeholder local names that hide what the values mean. Examples are `l1`/`l2` and `l` in the day-difference helper, `sexRecord` for a list next to `sexRecord1` for a single record when saving sex/measurement data, and `p1`/`p2`/`p3`/`pg` in the ovulation strip decoding. Anyone reading or fixing these paths has to decode the names before they can follow the logic. I'd like these locals renamed to descriptive names so the code reads clearly. Behaviour, including the strip text thresholds and ordering, must stay exactly as it is.

Three spots in this class use names that carry no meaning. `daysBetween` takes `l1` and `l2`. It divides their difference by a day's worth of milliseconds to get `between_days`. It also computes `l`, the remainder, and derives `hourCount` from it, but it returns only `between_days`. The doc comment already says the remainder and hour count do not affect the result. `saveMLData` builds a `List<SexRecord>` called `sexRecord` and a single record called `sexRecord1`. The list name reads as singular and the record name looks like a stray index. In the strip decoding, `p1`, `p2` and `p3` are the first, second and third bytes pulled out by `BitUtil.divideBytes` at offsets 0, 8 and 16. `pg` is the 3-bit value at offset 0 that the comment calls a grade.

The fix is renaming only. In `daysBetween` I'll use `firstMillis` and `secondMillis`, and `remainderMillis` for the modulus. I'll leave `between_days` and `hourCount` alone. Removing the unused computations would be a behaviour-neutral cleanup, but it goes beyond renaming, and the doc comment already explains them. In `saveMLData` the list becomes `sexRecords` and the single item `sexRecord`. That name is now free because the list no longer uses it, so there's no shadowing problem. The anonymous `RecordSaveCallback` doesn't capture either local, so nothing inside it needs to follow the rename.

For the strip code I considered names describing what each byte means, such as an LH value. That would claim more than the code tells me. The shown code only checks the bytes in the order first, third, second, as its Chinese comment says. So positional names, `firstByte`, `secondByte` and `thirdByte`, are the honest choice. `pg` becomes `grade`, matching the existing comment about a grade of 0 leaving `stripInfo` empty and grades 5 to 7 showing as LH0.

Every occurrence has to change together. That includes the `if`/`else if` chains, the `switch (grade)`, and each double-valued comparison such as `< 2.5` and `>= 17.5 && < 24`. I'll keep the comparisons exactly as written, including the branch conditions that are redundant for integers and the unreachable final `else`. Tidying them is tempting, but it would mix a logic edit into a rename. I'll read the whole method to make sure no later reference to `p1`–`p3` or `pg` survives past the visible chains, which would otherwise fail to compile. The same style cleanup is happening in `TemperatureExpandableAdapter`, where `param*` names become `context`, `groupList`, `convertView`, `parent` and `groupPosition`. That file is independent, so nothing here depends on it.

Edge cases are about the compiler, not runtime. The new names must not collide with fields or other locals in their scope. `grade` and the byte names live inside the loop body that `break`s earlier. I should check that nothing else in the enclosing method already declares `sexRecord`, `grade` or `firstByte`. All three methods are private or static helpers with unchanged signatures apart from parameter names, so callers are unaffected. For the public `saveMLData`, only local names change.

Tests should confirm that behaviour is identical. For `daysBetween`, I'd check that 2 days 5 hours gives 2 and the negative case gives -2, which shows truncation toward zero still holds. For the strip decoding, I'd feed a first byte with grades 0, 1 and 5–7. I'd also cover third-byte and second-byte values on each side of the boundaries 2.5, 7.5, 12.5, 17.5, 24, 35 and 55, and check that the produced `stripInfo` prefixes are unchanged. I'd also check that the first byte takes priority over the third, and the third over the second. For `saveMLData`, a single record carrying the given date, hadSex and hadMeasure should still reach `DayRecordSaver`.